Events sent from views inside a fragment shown as a dialog stop at the dialog window's root. Handlers listening on the parent fragment's view or the activity's content view never receive them. They should carry on there, as they would from a view embedded in that fragment or activity.

Today Events.send walks up from a view through getParent(). A dialog's window has its own view hierarchy, so when the walk reaches the decor view, the parent is not a View and the event simply ends. Anything registered on the parent fragment's view or on the activity's android.R.id.content never hears from the dialog. The fragment's k(), which calls onStart, is a good place to link them: by then getDialog() and its window exist. I look up the next view there, preferring getParentFragment().getView() and falling back to the activity's content view. I skip the link entirely if the dialog, its window, or both targets are null.

Events needs to change with this. It should remember a continuation per window root, held weakly so dialogs aren't leaked. When the parent is not a View, the walk should look up that continuation. It should do this only then, so ordinary in-window propagation is untouched. A test should check that an event sent from inside the dialog reaches a handler on the parent fragment's view. A second test should check that it reaches the activity's content view when there is no parent fragment or the parent has no view.